The text-field composables in MagnifierFactory disagree on the interaction source type. ToggleItem and LabeledInput take an EnabledHolder and ControlFrame takes an InteractionHolder, yet all three mean the same thing. A caller cannot create one source and hand it to every piece of one field without converting or casting. The 16-unit padding these functions build also uses a different padding type from the rest of the project. I want all three functions to accept the project's single MutableInteractionSource type and to build padding with the shared padding type. Field behaviour must stay exactly as it is.

Right now ToggleItem and LabeledInput declare their interactions parameter as EnabledHolder, and ControlFrame declares it as InteractionHolder. Inside ControlFrame, a null interactions falls back to the remembered slot. If that slot is empty, it calls Interactions.newSource(composer2), and the result is cast to InteractionHolder. Both LabeledInput, outside the restart path, and ControlFrame build their padding as an EdgeInsets with 16 on each side. These are three or four names for two concepts. Nothing connects them except that callers happen to pass compatible objects.

The cause is type drift. The same interaction source and padding concepts exist under several names, and this file uses the older ones. The project is probably moving the same way elsewhere, since LayoutNode2 is also being switched from Tag to Role and from EmptyItems to EmptyList. I'll change the parameter types of all three functions to MutableInteractionSource and the local interactionSource in ControlFrame to match. I'll also build the fallback source through ComposeHelpers2.createInteractionSource, which needs the composer as a ComposerImpl. Both padding constructions become PaddingSpec with the same four 16.0f values.

I could keep the old parameter types and cast at the point of use, or add small adapter wrappers. The code argues against both. Casting would leave the public signatures misleading, and callers would still have to guess the type. An adapter would be an extra object per composition, and it would have to go through the comparisons in the dirty-flag logic, where an adapter's identity would make composer2.changed report a change on every call. Changing the declared types keeps the changed checks working on the caller's own object.

The ControlFrame fallback is the delicate part. The comment there says the number of remember calls in the body must stay fixed, because adding or removing one shifts every later slot. The replacement has to keep the same shape: read rememberedValue, create a source only when it equals EmptySlot.EMPTY, and close with endGroup(false). It must not add a second slot read. The new helper takes a ComposerImpl, so the cast of composer2 has to hold for every composer that reaches this code. That probably holds at runtime, but it needs a check. The restart block still receives the original null, so the fallback runs again on each restart and has to find the remembered source, not create a new one.

Other code has to move too. Every caller of ToggleItem, LabeledInput and ControlFrame, their restart lambdas, and the DecoratorContent constructor that receives interactionSource must accept the new types. LayoutNode2 follows the same renaming for Tag and EmptyItems. I'll check that no part of the project still expects EdgeInsets from these functions.

A test should pin down several things. One MutableInteractionSource passed to all three functions reaches DecoratorContent unchanged. ControlFrame with a null interactions returns the same remembered source across recompositions and restarts, with slot positions unchanged. The padding built outside the restart path in LabeledInput, and in ControlFrame, is still 16 on every side. Calling ToggleItem with the same arguments twice still skips, which shows the changed comparisons on the interactions slot still see equal objects.